This lambda-body class still refers to names the rest of the codebase has moved away from. It returns its own unit placeholder instead of Kotlin's `Unit`. It casts captured state to an old holder type instead of the shared `MutableState`. It treats cards as `StudyCard` and `AudioCard` instead of `Card2` and `PhraseCard`. It asks `CardStore` for the training queue rather than `CardRepository`.

It should speak the same types as its neighbours, so that it builds and so that values passed in and returned line up with callers. The behaviour of every branch should stay as it is.

The class dispatches on `caseIndex` across nine named cases plus a default branch. Each branch ends by returning `UnitResult.INSTANCE`. Most branches cast their captured objects (`stateA`, `stateB`, `scope`, `callback`) to `MutableStateHolder` and then call `setValue` or `getValue` on them.

Case 8 walks the incoming list and builds a map keyed by `AudioCard.id`. In training mode it obtains the queue from `CardStore.fetchTrainingQueue`, and otherwise it uses the empty set. It also sends `speak.start` with the ids. The default branch casts to `StudyCard`, rebuilds the card through `StudyCard.withCardJson`, and passes `cardKey instanceof AudioCard` into `StudyProgress`.

The surrounding files already use a different vocabulary. Those shown now return `kotlin.Unit.INSTANCE`. They type state as `MutableState`, and they iterate and cast `PhraseCard`. They go through `CardRepository` for card operations and `MutableStateFactory` for wrapping. This file is the odd one out, so its casts and return values refer to types the rest of the code is moving off.

If any of those old names are gone or no longer match, this class stops building. If the objects handed in are the new state and card types, the old casts would fail at runtime.

I'm treating this as a straight rename rather than adding adapters or keeping the old types alive as aliases. Bridging wrappers would leave two parallel vocabularies and hide type mismatches behind conversions. The other files settled on the shared names directly, so I do the same.

I add the `kotlin.Unit` import, and every branch returns `Unit.INSTANCE`. The `MutableStateHolder` casts become `MutableState`. In case 5, `firstText` and `secondText` were declared as `StateHolder`; I declare them as `MutableState` so the declared type matches the cast. `StudyCard` becomes `Card2` and `AudioCard` becomes `PhraseCard`. The queue call becomes `CardRepository.trainingQueue(key8)`, and I update the comment there to name `CardRepository`.

Nothing else should move. The null checks through `getClass`, the fixed masks passed in cases 2, 3 and 7, and the `study.next` / `speak.start` payloads all stay as they are.

Several things need checking against the new types:
- `PhraseCard` must expose an `id` field that is usable as a map key, just as `AudioCard` did.
- `Card2` must provide `getId`, `getKind`, `json()` and a static `withCardJson` taking the same five arguments.
- `CardRepository.trainingQueue` must accept the list and return something `IterableConversions.toSet` can take.
- The `instanceof PhraseCard` test in the default branch should keep the meaning the `AudioCard` test had for `StudyProgress`. If the card hierarchy shifted, that boolean could quietly change.

Case 8 still null-checks `condition.cardStore` before calling the repository. Whether that field still exists on the parser, and whether it is still the right guard, needs a look.

Other classes that return the old unit placeholder or cast to the old holder probably need the same treatment. The remaining references across the project still need to be searched out.

A test should invoke each case and assert it returns exactly `Unit.INSTANCE`. For case 8 it should check three things:
- a list of `PhraseCard`s yields a map keyed by their ids;
- with training on, the queue comes from `CardRepository.trainingQueue`;
- with training off, the holder receives the empty set.

For the default branch, it should check that a `PhraseCard` input sets the `StudyProgress` flag. It should also check that a reply without `card` leaves the condition state untouched.